In the program editor, the list of steps only takes up as much height as its items need instead of filling the screen. The list should stretch to the full available height so it behaves as one scrollable area from the top of the screen to the bottom.

Right now the stepList LazyColumn is capped at 720.dp wide and fills the width, but nothing sets its height. So it probably sizes to its content: with one or two steps it ends partway down the screen. The area below it is then not part of the list, the 32.dp bottom content padding sits right under the last item, and the list's size changes as steps are added. Adding fillMaxHeight to the same modifier chain keeps the width rule as it is and makes the list claim the full height its parent offers. I am choosing this over a weight modifier because weight only works inside a Column or Row, and I still need to check what the parent is. This is also the smaller change. I should confirm the parent gives a bounded height. If it were a vertically scrolling container, fillMaxHeight would have no effect, or nesting the lazy list inside it would cause problems.

For tests, the Robolectric editor test reaches the editor from home's new-program entry, adds a step, scrolls to the sheet's done button, saves, and expects two steps to be stored. That flow should keep passing. It would also help to assert that the list still exposes a scroll action when it holds only a few steps.